The test classes tag their Javadoc with job codes such as "V19:" or "Jobs V17-V22". SocialTest does this, and so do PayTest, HospitalTest, ProfileTest and CoursesTest. The codes mean nothing to someone reading the code. They tie the tests to a numbering scheme that lives outside the code, and they go stale if that scheme changes. The comments should describe what each test covers in plain words, with no job numbers. Every description should otherwise stay as it is, so the tests still explain themselves without outside context.

In SocialTest, the class comment reads "Jobs V17-V22:" and then lists what the class covers: another user's page, follows and fans, collections, my posts, messages. Each test method's Javadoc also starts with a code. myFollowsAndFans and myFollowsAfterTheCirclesPage carry "V19:", anotherUsersPage carries "V17:", aUsersFans carries "V18:", myCollections carries "V20:" and myPosts carries "V21:". The multi-line message-centre comment and noticesPageOnward both carry "V22:". The plain-language part after each code already says what the test checks. The code adds only a cross-reference into a list the reader does not have.

These codes come from some job or feature numbering. Inside the test sources they are noise. They also get the order wrong: anotherUsersPage is V17 but sits after two V19 tests. A reader could take the numbers as an ordering or a dependency, which they are not. The sibling test classes follow the same pattern. PayTest uses V29 to V31, HospitalTest V74 to V77, ProfileTest V13 to V16 and CoursesTest V71 to V73. The cleanup is the same in each.

The simplest fix is to delete the prefix and capitalise the first remaining word, so each sentence still reads correctly. I could instead move the codes somewhere else, such as a tag or an annotation. That would keep the dependency on the external numbering, and the goal is to drop it entirely.

In most places stripping the code leaves a complete sentence. A few comments used the codes as nouns and need rewording. The HospitalTest comment "V74 with a picked video..., then V75: my questions" becomes "Asking with a picked video..., then my questions". The class comments in PayTest, CoursesTest and HospitalTest list "V29 the deposit, V30 VIP..." and become plain comma-separated lists. In SocialTest every comment reads well once the code goes, including the multi-line message-centre one. Its first line now starts with "The mine tab's bell", and the wrapped continuation lines are unchanged. I also need to leave the Chinese UI strings in comments alone, such as 已购买 in CoursesTest.

Other test files not listed here may carry the same prefixes. I should search the test sources for "V" followed by digits in comments, or "Jobs V", so that none are left over. Method names, assertions and test bodies stay exactly as they are. This is a comment-only edit.

No new test is needed because behaviour does not change. The check is that the test classes still compile and the suite passes unchanged, which confirms I only touched comments. A final search for leftover job codes in the test Javadoc makes sure the cleanup is complete.